Highlighting half of a sentence with `changeHalfColor(textView, text, colorRes)` only works for agreement-style text. It colours everything from the first "《" to the end. Messages like "请确认身份，身份不可更改。" need the clause after the first full-width comma coloured. Text without that comma should still show plain.

The three-argument `changeHalfColor` looks for the first '《' in the text. If it finds one, it passes the range from that index to `text.length()` to the five-argument overload with `colorRes`. If it finds none, it just calls `setText`. That suits protocol names, but the new callers have a two-part sentence split by the full-width '，', where the second half is the warning. So I switch the search to '，' and start the span at `comma + 1`. The comma itself stays uncoloured, and the colour runs to the end of the text.

The no-match fallback stays the same, so text without '，' is set unchanged. The ASCII ',' is not matched. I also need to check every existing caller of the three-argument form. Any that passes "《…》" text would now lose its colouring unless it also has a '，', and such a caller probably should move to the explicit start/end overload.

If the comma is the last character, the range is empty. I should check that the overload copes with that. A test should fix three cases:
- "请确认身份，身份不可更改。" colours exactly "身份不可更改。".
- Text without '，' is left plain.
- A trailing '，' does not crash.